The second case of ComposableAction renders the trial reminder steps through a call whose name, t.l_2.d, says nothing about what it draws. The call should use the readable trial reminder composable, and the class comment should name it, so the UI code can be followed.

ComposableAction serves two cases, and the constructor fixes `value`. In case 1 it casts the composer argument to l0.q_2 and computes `updatedFlags2` with l0.e_2.Y(1). It then calls t.l_2.d with `enabled`, `contentDescription`, `selected`, `string`, `onClick`, the composer and those flags. The class comment also points readers at t.l_2.d, which is as unclear as the call. Case 0 already names WeatherDetailsKt.DetailItem, and the sibling work renames DetailCard to DetailItem there.

I'll point the call at trial.TrialUi.TrialReminderSteps directly, rather than keep t.l_2.d as a forwarding name. The argument order and the flag computation stay the same, so the named function must accept the same seven parameters in that order. That includes the q8.a_2 that the comment says `text` holds in this case. Any other callers of t.l_2.d still need a look.

A test should check that case 1 still renders the reminder steps with unchanged arguments and flags, and that case 0 is unaffected.